The clearance-check loops in the random Grimstone ruin generator cast plain integer literals to int, which is redundant noise. Please simplify these loop headers so the scan reads cleanly. Iteration bounds and placement behaviour must stay exactly the same.

The clearance scan in mcreator_randomGrimstoneRuin walks three nested loops over checkY, checkZ and checkX, each from 0 while less than 7. Every bound is written as (int) (0) or (int) (7), casting an int literal to int. That does nothing at runtime and only makes the headers harder to read. I'm dropping the casts and the extra parentheses and leaving the bounds as 0 and less than 7. That way the loops still test the same 343 positions, and a single non-air block (against Blocks.field_150350_a) still clears the place flag.

I'm deliberately not touching the behaviour the comments describe. The scan checks startY+1 through startY+7 while the writes cover startY+0 through startY+6. The loop also has no early exit. Fixing either would change generation results, and this is meant to be a pure readability cleanup. Other loops in the file may carry the same casts and could probably get the same treatment, but that needs checking. A test only needs to confirm that placement on a known clear or obstructed area comes out the same as before.